The waitlist submit action no longer fits the code around it. The create request now expects the "notify me" choice as a numeric 1 or 0 rather than a boolean, and phone normalization and background launching are provided elsewhere now. Submitting a waitlist entry must keep sending the same name, full name, normalized phone, services, date, slots, age range and comment, with the notify flag in the new form. It must still run in the background on the view model.

Right now invoke joins the non-blank name parts into fullName and normalizes the phone through DimenRes.normalizePhone. It builds WaitlistCreateRequest through the defaults-style constructor, with the mask 3138 and a trailing null, and passes notify as a boolean. It then hands a SubmitWaitlistTask to Checkbox.launch, with the scope from ViewModelScopeProvider.scopeOf. The request type now takes notify as an int, and the helpers for phone normalization and launching have moved. I'll call normalizePhone from its new location and use the request's plain constructor, passing notify ? 1 : 0. The fields left unset stay as explicit nulls: the second argument, the seventh (after dateText) and the two after maxAge. Those are exactly the positions the mask marked as defaulted. I still need to confirm that their defaults really were null. Otherwise an explicit null would change what gets sent.

For the launch I'll use Coroutines.launch on the scope returned by ct6.a(scope), an unclear name I'd like to check first. The coroutine will be the generic view-model action coroutine carrying the same scope, callback and request. The WaitlistSubmitCallback construction stays as it is. The request is still built before launch, so later form edits don't affect it, and invoke still returns without waiting. A test should check three things: true sends 1 and false sends 0; the phone arrives normalized; and the callback still receives the same state holders.